When a star gift fails to send because of a transport or parse error, the failure is logged and tracked with the result's message. That message should come from the same helper that the other gift-send paths now use, so that send-result logging stays consistent across the gift panel.

In StarSendResultRunnable's failure branch, a non-success callback type leads to a logSendResult call on the fragment with "sendStarReal", the gift id and the callback type. It passes ChatGiftFragmentV2.describeError(this$0, result) as the message text. Then it shows the send error and resets the send state. The sibling GiftSendResultRunnable has the same branch for "sendGiftReal" and is moving to ChatGiftFragmentV2.getResultMessage. SendGiftResultCallback already uses getResultMessage for its 50008 path. The star runnable is the one call site left on describeError, so I'm switching it to getResultMessage with the same arguments.

I'm keeping everything else in the branch as it is: the callback type as the code, the trailing 0, the error toast, resetSendState and the selected-gift check that follows. Probably describeError is going away or being folded into getResultMessage. I still need to check for other callers before removing it.

A test should fail a star send with a transport error and check two things. The logged message should match what getResultMessage gives for that result. The code should still be the callback type.